The player profile, match details, match squads and series detail screens page their tabs through their own TabsAdapter. SeriesTeamActivity already has a pager adapter that does the same job. These tabbed screens should page through SeriesTeamActivity's SeriesPagerAdapter, so there is one adapter to maintain and all tabbed screens behave alike. Every tab must keep its title, order and arguments.

Today TabsActivity.setUpTabs builds a TabsAdapter. Each subclass then calls addFragment(fragment, bundle, title), so the adapter attaches the arguments. SeriesPagerAdapter is declared as a non-static inner class of SeriesTeamActivity, so TabsActivity cannot create one without an outer instance. I make it static. Its declaration shows its fields are the fragments and titles lists, so it probably needs nothing from the enclosing activity, but I still need to check that.

Its addFragment takes only the fragment and a title. SeriesTeamActivity sets the arguments separately, through something called attachArguments. I could add a three-argument overload to SeriesPagerAdapter, but that would make the shared adapter's API bigger. Instead I add a small static helper in TabsActivity that sets the bundle on the fragment and returns it, and I change setUpTabs, showTabs and every call site in the four activities to use it. That includes MatchSquadsActivity.addSquad.

The adapter keeps fragments and titles aligned only because addFragment appends to both lists together, so tab order stays as written. A test should check each screen's tab titles and order, and that each fragment gets its bundle. In particular, PlayerProfileFragment2 must get position 1 for BATTING and position 2 for BOWLING, and NewsFragment must get arguments(false). TabsAdapter then probably has no users left and can go.